When the user taps the payment transaction row in the booking payment-info bottom sheet, the screen that opened the sheet is never told. The booking result screen needs to track that tap. The payment detail screen must still open exactly as it does today.

Today `onPaymentDetailClick` does its work only when the fragment's `paymentInfo` is non-null. In that case it builds an intent for `PaymentDetailActivity` with `trans_id` set to `paymentTransactionId` and starts it. Nothing is reported back to the host. The only outward hook is `resultCallback`, an `ImageLoadingTimeControllerListener<Boolean>`. Its name and generic Boolean payload say nothing about a transaction tap, and it may already carry another result. Reusing it would make the event ambiguous. I would rather add a small nested interface with one clearly named method, held in a nullable var. Kotlin then exposes a setter that Java hosts can call with an anonymous class. A host that sets nothing keeps working.

I'll place the call inside the `paymentInfo?.let` block, before `startActivity`. That way a tap the sheet ignores (no payment info) reports nothing, and a real tap reports once and then navigates. Callers such as `BookingDetailFragment` move to the new listener, and any other hosts probably need a look too. A test should pin down three things: one notification plus the launch with the right `trans_id` when payment info is present, no notification when it is absent, and no crash when no listener is set.